The local database cannot store who attended a training session, the ratings users give players for a session, or the positions players took in a team's composition for a game. Screens that list a session's attendees with absence reasons, show a user's ratings of players, or show a game lineup therefore have nothing offline to read from. We want these three kinds of data kept in the core database alongside games, training sessions and players. The rows should be removed automatically when their session, game or player is deleted, and they should be wiped with everything else on a full clear.

The core database implementation creates tables for clubs, seasons, teams, players, team_player_season_positions, games and training_sessions, and then for the v2 and content tables. It exposes one lazily created DAO per area through double-checked getters over volatile fields, as trainingSessionDao() does. No table links a training session or a game to individual players. The new DAO classes for attendances, ratings and game compositions already query training_session_attendances, training_session_player_ratings and game_team_player_positions, so the database has to create those tables and hand out the DAOs. The abstract CoreDatabase probably also gains the three abstract getters, and I still need to confirm that it lists the new entities.

For the schema, I give each table a composite primary key that matches how the DAOs use it. Attendance is keyed by training_session_id and player_id, with a nullable reason. A rating is keyed by training_session_id, user_id and player_id, with a non-null REAL rating, because every user rates each player separately. A game position is keyed by game_id, team_id and player_id, with a nullable position, because both teams in a game have a composition. The parent keys use foreign keys with ON DELETE CASCADE. Sessions and games cascade to their child rows, and players cascade too, so deleting a parent never leaves orphans behind. Each table also gets an index on player_id. The leading column of the primary key already covers lookups by session or game, but the player foreign key would otherwise force a full scan on every cascade. Neither user_id nor team_id gets a foreign key.

I considered folding this data into a serialized column on training_sessions or games, the way training_v2 stores its players as TEXT. That would make the joins in the DAOs impossible, and so would the per-user delete in TrainingSessionPlayerRatingDao.upsertAll and the per-team delete in GameTeamPlayerPositionDao.deleteAll. Real relational tables keep the existing pattern used by team_player_season_positions and let the joins to players and team_player_season_positions work.

Beyond the CREATE statements, the tables need to be wired in wherever Room lists them. dropAllTables must drop the three tables before training_sessions and games, because those are their parents. The InvalidationTracker needs the table names so that Flowable queries re-emit on writes. clearAllTables needs them in its performClear list. The identity hash changes to 5a4671f25ec66c1252d6fbdaec101d87, both in the room_master_table insert and in the RoomOpenHelper constructor. The validation callback currently just returns a valid result, and its comment says the tables are only ever made by createAllTables at this one version. I need to check how the version number and the migration or destructive-fallback setup deal with installs that already have the old hash.

A few edge cases stand out. Every insert in the new DAOs uses IGNORE on conflict, so a duplicate key is dropped silently, and the upsertAll helpers delete and then re-insert inside a transaction. Cascades only fire if foreign keys are enforced on the connection, so I should check that, probably with PRAGMA foreign_keys. Inserting an attendance for a player who is not yet stored will fail the foreign key check, so the sync code has to write players and sessions first.

Tests should open an in-memory database and check that the three tables and the player_id indexes exist. They should confirm that deleting a training session removes its attendances and ratings, that deleting a game removes its positions, and that deleting a player cascades to all three. They should also check that upsertAll replaces only the rows for the given session, or the given session and user, and that clearAllTables empties the new tables.